The list screen's view binding (and the other activities' binding classes) refers to helper packages for view lookup, click listeners and the pull-to-refresh type that do not match what the rest of the app uses. Each screen's binding names these helpers differently, and some use names whose meaning is unclear. Bindings should use the same view-binding runtime helpers and the same refresh-layout type as the activities themselves. Lookups should stay required, the same fields and click methods should stay wired, and unbinding should still work, so the screens build and behave the same everywhere.

Today the binding constructor for the expiry stocktaking list looks up each view through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` plus `castView`. It attaches click handlers as anonymous `ViewClickListener` subclasses that override `doClick`. It types the pull-to-refresh field as `refresh.RefreshLayout`. The btn_add view serves as both a field and a click target. return_click and btn_draft are click-only. All three raw views go into fields (`btnAddView`, `returnView`, `btnDraftView`) so unbind can detach their listeners.

The trouble is that these helper types are not consistent across the app's binding classes. A sibling binding uses `ViewFinder.findViewAsType` and overrides `onViewClick` rather than `doClick`. Another uses helper names such as `c_2.c` and `i_2`, and I cannot tell what those mean. The activities most likely declare their `refreshLayout` field as the SmartRefreshLayout api interface. They probably expect the ButterKnife runtime to drive the bindings. So these ad hoc packages are probably what stops the bindings from lining up with the rest of the project. I still need to confirm that the target field types match.

I'm switching this file to the ButterKnife internal helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` override. The refresh field type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The call signatures line up one for one with the current ones, and the resource ids, description strings and view classes all stay as they are. That makes this a mechanical swap with no change to which views get bound. I could write small local wrappers that keep the `ViewFinder` names. That would keep the odd packages alive and leave each screen with its own vocabulary, which is exactly the inconsistency I want gone. Using the library's own helpers matches what a generated binding would emit.

There are a few edge cases. Every lookup here stays "required", so a missing view should still fail at bind time with a message naming the field or method, as it does now. I'm not moving any lookup to an optional variant. `DebouncingOnClickListener` presumably ignores rapid repeat clicks across views. I need to check whether `ViewClickListener` already did that. If it didn't, a fast double tap on btn_add or btn_draft now fires once, which seems desirable for screens that open or submit bills. The click bodies still call `target.btn_add()`, `target.return_click()` and `target.btn_draft()` unchanged.

Alongside this file, the other activity bindings need the same treatment. That includes the ones still overriding `onViewClick` or using non-required `findView` lookups, which should also become required lookups so behaviour is uniform. Each activity's `refreshLayout` field must be declared with the same api `RefreshLayout` type, or the typed lookup will not compile. I also need to check that the ButterKnife runtime and SmartRefreshLayout are actual dependencies of the module, and that nothing else still imports the old `viewbind` or `refresh` packages. The unbind method keeps nulling the target fields and clearing listeners on the stored views, and that part needs no change.

A test should inflate the layout, bind the activity, and assert that every field (ll_navi, refreshLayout, loadingLayout, listView, tv_navTitle, btn_add, ll_filterView, et_search, btn_scan, btn_historyBills) is non-null and of the expected type. It should then perform clicks on btn_add, return_click and btn_draft and check that the matching target method runs. After unbind, the fields should be cleared and the listeners detached. A layout missing a required id should fail with a message naming that field.